The tap marker on the bar chart in the unprocessed pool-opportunities screen is not tied to the chart it appears on. Highlighting a bar should show a marker that is properly linked to that chart and positions itself relative to it.

Right now the chart setup builds a MyMarkerView, calls setChartView(barChart) on it, and then drops it. A second, separate MyMarkerView is created and passed to barChart.setMarker. The marker the chart actually uses therefore never gets its chart reference. A marker without a chart view probably cannot adjust its offset to stay inside the chart bounds, so it may be clipped or misplaced near the edges. The first instance is just wasted work.

The fix is to create one instance, call setChartView on it, and hand that same object to setMarker. I am not adding a second setChartView call to a fresh object, because keeping one variable makes the link hard to lose again. The other chart settings, such as the legend being off and the bar-width logic, stay as they are. To test it, check that the chart's marker is the instance whose chart view is barChart. Then tap bars near the left and right edges and confirm the marker stays visible inside the chart.